The full-screen video player for updates needs to be built on ExoPlayer's own classes. It takes a PlayerView from ExoPlayer, but everything else is built from player, media, data-source and track-selector types whose names and packages are unclear. It also calls two unclear PlayerView methods. The update item is read from the intent as a Parcelable and its video comes from a raw path field. The screen should play the update's CDN video, loop it, report player events to the existing listener and show the playback controls. It should behave the same way as the other video screens being moved to ExoPlayer.

Today the activity's onCreate reads an UpdateItem with getParcelableExtra("updateItem"), sets up a black toolbar and black system bars, and then builds a player. It uses a PlayerHandle builder, a TrackSelector builder, a DataSourceFactory made from a user agent, and a MediaItem builder fed the CDN base from AppConfig settings plus updateItem.path. That item is wrapped in a MediaSource. The player is prepared and set to play when ready. A VideoPlayerEventListener is pushed straight into player.eventListeners. The view gets the player, and the controller is shown through playerView.f(playerView.e()), whose meaning is unclear. None of these types belong to the ExoPlayer library that PlayerView comes from, so the screen does not fit the library it actually renders with.

The fix is to use the real ExoPlayer API throughout, the same way the adapters and the popup layout listener are being converted. The player becomes SimpleExoPlayer. I build a DefaultBandwidthMeter, pass it with Util.getUserAgent into a DefaultDataSourceFactory, and create a ProgressiveMediaSource from MediaItem.fromUri. The old wrapper around the media becomes LoopingMediaSource. That matches how CategoryAdapter wraps its source, and it means the update video repeats. MediaAdapter uses setRepeatMode instead, and that would work here too. I keep the legacy prepare(mediaSource) path because the code already calls prepare with a source and the category adapter does the same, so it keeps the two consistent.

The listener goes through addListener rather than a public list, and the unclear controller call becomes showController(). The local variable named trackSelector now holds a bandwidth meter. I leave the name alone for now so the change stays focused on the API switch.

The data model changes with this. UpdateItem now comes from the models package and is read with getSerializableExtra, cast to UpdateItem. Whatever starts this activity probably puts the item as a Serializable now, and I need to check that the sender and this reader agree. If they don't, the extra comes back null. The video URL is built from updateItem.getVideoName() instead of the path field, so I need to confirm that getVideoName returns the part that follows the CDN base. A leading slash, or a missing one, would break the URL. VideoPlayerEventListener must implement ExoPlayer's Player listener interface for addListener to accept it. It probably does, given the imports in the popup listener, but I'll check. The code that releases the player earlier in the method refers to the same field, so it now acts on a SimpleExoPlayer.

A test should start the activity with an intent holding a Serializable UpdateItem and check four things: that the player is a SimpleExoPlayer, that the media URI equals the cdn setting joined with getVideoName(), that playback loops and plays when ready, and that the event listener is attached. It should also check that the controller is visible once setup finishes and that the toolbar and system bar colours are still black. A second case, with no "updateItem" extra, shows how the screen behaves when the item is missing, because the URL is built from updateItem without a null check.